The contact permission observer in AddContactActivity still expects the old generic pair type. The permission and service call paths now emit the networking domain's success-or-error result type. The observer needs to accept that result type so it compiles and keeps reacting to a granted permission.

Today ContactPermissionObserver extends AbstractObserver over a Pair of Boolean and ServiceError. Its onNext launches the contact picker only when getFirst() is true and ignores the error half. The surrounding code is moving from that Pair to com.paypal.networking.domain.Result: AddTaxPresenter, CatalogListPresenter and AddCustomerSearchPresenter all switch their observers and signatures. Whatever feeds this observer probably emits Result now too, so the old type parameter would no longer match. Result keeps the same accessors (getFirst, getSecond, hasSecond), as the other callers show. That makes a type swap enough here, and I don't need to rework the logic.

I replace the Pair import with Result and change the generic on both the class and onNext. The behaviour stays as it is: only a true first value triggers launchContactPicker. The class doc comment still says "pair", which is harmless. I should still check that getFirst() cannot return null for a denied permission, because unboxing a null Boolean would throw. A test should confirm that a Result carrying true launches the picker and that false does nothing.